When the bottom sheet's navigation footer is null, its link button stays visible and shows no text. It should be hidden the same way as when the footer exists but has no link. Otherwise users see an empty tappable button.

In the binding's executeBindings, buttonVisibility starts at 0 (View.VISIBLE). The footer is read only when dirtyFlags has bit 0x1 or 0x2 set and navigationFooter is non-null. Because the null check is part of that outer condition, a null footer skips the whole block. buttonVisibility then stays visible and navigationFooterLinkButton stays null, so the link renders empty. The comment in the code even says so.

The fix is to keep the dirty-flag test as the only outer condition and do the null check inside. I'll read getLinkButton() only when navigationFooter is non-null and otherwise treat the link as null. Then the existing null check sets buttonVisibility to View.GONE for both cases. This is better than adding a separate null-footer branch, because one path covers both. I'll also update the comment. When no dirty bit is set, nothing changes. A test should bind a null footer and assert the button is GONE. It should also check that a footer with a link stays VISIBLE and one without a link is GONE.